Opening the treble dialog crashes: its view binding throws as soon as it runs, and clearing the binding throws too. The binding should look up the treble seek bar, keep a reference to the dialog, and let unbind release that reference cleanly.

Right now the TrebleDialog_ViewBinding constructor finds sk_bar_treble_value through Utils.findRequiredViewAsType and then throws null straight away, so any dialog that binds crashes. unbind checks whether target is null and reports "Bindings already cleared." in that case, but if target is set it also throws null, so a clean release is impossible. Neither method ever stores or clears target. The minimal fix is for the constructor to keep trebleDialog in this.target and for unbind to set it back to null, which makes the existing null check meaningful: a second unbind then raises the IllegalStateException as intended.

The seek bar is only held in a local, skBartrebleValue, and is never put on a field of the dialog. Whether the dialog needs that field assigned is something I still need to check. The lookup's error message keeps the unusual spelling skBartrebleValue, and I leave it that way. A test should bind against a view containing a BubbleSeekBar with that id and expect no exception. It should then check that one unbind succeeds and a second one throws IllegalStateException. A view where the id is missing should still throw IllegalStateException.